The objective form crashes when a user types a target value that is not a complete number, such as a lone minus sign, a lone decimal point or something like "1.2.3". It also crashes on the live checks that run while the user is typing. Every place that validates the From and To targets should treat a value that cannot be read as a number the same way it treats an empty one: it should show the field error and mark the form invalid. This matters because partial input is normal while typing, and it should never take down the screen.

Today the adapter guards the target fields in two ways. In the range checks (the plain, incremental and decremental cases, and their live counterparts), it only asks whether `startTarget` or `endTarget` is null or empty. If both have any text, it goes on to the ordering comparison through `CommonUtils.isGreaterThan` / `isLessThan`, which probably parse the strings. In the single-value paths, it checks for emptiness and then calls `toDouble()` to test for NaN. `toDouble()` throws `NumberFormatException` on text that is not a valid number. So "-", "." or "1.2.3" get past the emptiness test and then blow up, either right there or inside the comparison helpers.

The cause is that "non-empty" is being used in place of "parseable". A numeric keyboard still lets a user enter a sign or a decimal point on its own, and the watcher-driven checks run on every keystroke. That makes these half-typed states routine, not exotic.

I make parseability the gate. In the range blocks, I replace the emptiness tests with `toDoubleOrNull() == null` on each side. That covers null, empty and unparseable input in one condition, and the per-field branches then show `tiFrom` / `tiTo` errors for exactly the side that fails. In the NaN checks, I switch `toDouble()` to `toDoubleOrNull()` and flip the comparison from `== true` to `!= false`. A null result (unparseable) now counts as invalid, alongside a real NaN, and the existing `isNullOrEmpty()` short-circuit stays. I could wrap each site in try/catch, or restrict characters with an input filter. But try/catch would sprinkle exception handling across a dozen near-identical blocks. A filter would still allow a lone "-" or "." and would not protect the live checks. Using `toDoubleOrNull` keeps each condition a single expression in the style the file already uses.

Edge cases need care. A literal "NaN" string parses to NaN, so the NaN check stays meaningful in the single-value paths. Valid numbers behave exactly as before: the ordering comments still hold, with equal bounds accepted in the plain case, rejected in the incremental case, and accepted in the decremental case. Because of the early guard, the comparison helpers only ever see strings that parse. I am not changing what happens when only one side is bad, beyond it now being detected. In the first single-value block, a bad To still returns false immediately while a bad From does not, so both errors can still appear together as the comment describes.

The live validation sites around the text watchers need the same treatment as the submit-time checks. Otherwise typing "-" would crash there even if submit were fixed, so I update every occurrence in the adapter together. I should also check whether `CommonUtils.isGreaterThan` / `isLessThan` are called elsewhere with unchecked input, since they probably still parse with a throwing call.

Tests should cover, for each objective type, inputs of "-", "." and "1.2.3" in From and in To separately, and in the live-typing path. Each should show the error on the right field, mark the form invalid and not throw. Valid pairs should keep the current ordering outcomes: 5 to 5 and 6 to 5 for the plain case, 5 to 5 and 5 to 6 for incremental, and 10 to 4, 4 to 4 and 4 to 10 for decremental. Empty and null input should still show errors as before.